The admin command handler, and some of the glow code, passes null placeholder maps to ConfigUtil.sendMessage wrapped in explicit Map<String, String> casts. It also keeps an import that only exists for those casts. This clutters simple error and usage replies and makes the calls harder to read. The goal is to tidy these calls so they read naturally. The player must still receive exactly the same configured messages (clan not found, invalid number, usage help) with no placeholders. Nothing should change at runtime.

AdminCommand reports three cases by calling ConfigUtil.sendMessage with a config key and a null cast to Map<String, String>. The keys are messages.clanNotFound when getClanByName returns null, messages.uncorrectNumber when Integer.parseInt fails, and messages.admUsage when no subcommand matches. The java.util.Map import is probably there only for those casts. A cast like that usually exists to pick between overloads that would otherwise make a bare null ambiguous. I still need to look at ConfigUtil to confirm which overloads exist. A plain null must resolve to exactly one three-argument sendMessage, or the file stops compiling.

If the call is unambiguous, I drop the casts and then the now-unused Map import. I won't add a helper or a no-placeholder overload. That would widen the utility's surface just to avoid passing null. A bare null keeps every call site consistent with the others. The same kind of cleanup applies in GlowFunction's sendMessage calls and to redundant casts in GlowListener, so all of these compile under the same assumptions.

Behaviour must stay identical. The arguments are the same keys and the same null, so the same message text reaches the player. The overload that receives null has to keep treating it as "no replacements" and not throw. That is what I'd pin in a test: run /admin set with an unknown clan, with a non-numeric count, and with bad arguments. Each should send its configured message, and the remove path should still delete the clan.